IconPackInstallTask's `create` override does not match the coroutine library's contract. Its parameters are in reverse order and it is typed around `SelectClause` rather than `Continuation`, so it does not line up with the real `create(Object, Continuation)` entry point. It should override that method properly, so that install tasks build and run like other suspend lambdas.

Today `IconPackInstallTask` declares `create(SelectClause, Object)` and returns a `SelectClause`. In both branches of `invoke` it calls `create(selectClause, coroutineScope)`, then casts the result and runs `runTask`. Kotlin's `SuspendLambda` (through `BaseContinuationImpl`) expects `create(Object value, Continuation completion)` returning `Continuation`. So the current method is probably just an overload and never overrides the base. The fix is to give `create` the real signature, pass the scope first and the continuation second, and import `Continuation` and `SuspendLambda` from the kotlin packages. Sibling tasks such as `ThemeExportTask2`, `IconGenerateCoroutine` and `SessionCoroutine` get the same treatment, so the whole family stays consistent.

Inside `create`, the continuation is still handed to the `IconPackInstallTask` constructor. That constructor's parameter type still needs a look, to confirm it accepts a `Continuation`. I keep `runTask` as-is here. A test should invoke the lambda with a scope and a continuation, and check two things: that a fresh instance is built with the captured fields, and that its body runs to completion.